Nothing checks what a user sees after changing their profile picture. Someone can pick a photo on the profile screen, press done, and never learn whether it saved, and no test would catch that. A test is wanted that picks a small picture through the app's own picker and compressor, saves it, and shows the change-success toast. This guards the one piece of feedback that tells the user the upload worked.

The existing tests in this class cover the mine tab and profile pictures loading, but none of them follows a new avatar through to a save. I want to drive the flow the way the screen does. I log in, open UserInfoActivity through profile(), tap rl_change_head_container so the picker sets itself up, then feed a picture through the compress engine the app registers in the selector config. The picker ignores a tap that comes within 0.8 s of the last one, so I advance the main looper by a second before tapping. Otherwise the click might be swallowed and the config would not be populated. I write a small 20×20 PNG into the cache directory. Keeping it under 100 KB means Luban hands it back unchanged, so the test does not depend on real compression output.

The compress callback may arrive asynchronously, so I capture the compressed path in an array and idle until it is set. Only then do I press txt_done. The reply is probably delivered off the main thread and then posted back, where the toast can show. So I wait with idleUntil for toast() to equal toast_change_success instead of asserting right away. The test should pin down that exact string, not just that some toast appeared.